The system-notice and customer-service chat sessions created in the message listener use a hardcoded host for their avatar image. The host in other screens is written differently, so avatars break or point elsewhere when the server changes. All asset links should follow the app's single configured server address.

In managerlistener's message handling, two session objects get a fixed absolute avatar address: the one named "系统通知" and the one named "小客服". Each time, setHeadpic receives a literal string containing a host and the path /share/app_logo.png. Other screens hardcode different hosts for similar assets, such as the user agreement page, the default avatars and the customer-service chat logo. Any deployment move means hunting down every literal. The project already has a configured base URL in com.beldarex.tuiwo.classroot.util.Util.url, so I build each address from it plus the unchanged path instead of adding a new constant.

The avatar path stays /share/app_logo.png. I prefix it with Util.url, using the fully qualified name so I need no new import, and I assume Util.url has no trailing slash. The sibling activities need the same treatment, and the screen test's expected photo suffix moves to the default female avatar. A test should check that both session headpics start with Util.url and end with the logo path.